The album list screen ("Nghe nhạc") no longer fits the shared UI layer it sits on. The base screen, list view, menu, dialog, navigator, resources and data-node types now use a different set of names and callbacks, and the neighbouring screens (the image album list, the game list, the game download screen) are being moved onto them. This screen must be moved as well, or the build breaks. Its behaviour must stay the same: open an album's song list on select, offer download and gift by message, and return to the main menu on back.

Today this screen extends the old base screen and implements the old response-listener interface. Its list is the old scrollable list, its rows are text-row items carrying a key/value payload, and it reads album data through the old XML node and rich-text accessors. Selecting a row reads the payload key and starts a GET load of the album's file list. When the load completes, the row's label becomes the song screen's title, the song screen is filled and reset, and the app navigates to it. The two menu options do nothing unless option4 is set and a row is selected. When they run, they use the payload value (field 2), and gift first asks for a phone number.

The shared classes have moved to new names. The base screen is now Screen, the listener interface is MenuListener, the list is ItemListView, rows are ScrollingTextItem with StringPair data, and parsed documents are PropertyMap and TaggedText. The overridable hooks changed too. onHide becomes onTick, onKeyPress becomes keyReleased, handleKey becomes keyPressed, the result callback becomes handleCommand, the string event callback becomes onCall, and the node callback becomes onEvent. None of the old overrides would match anything now, so the screen either fails to compile or quietly stops getting its callbacks. The other album screen and the game screens are being converted to the same vocabulary, and I want this one to match them.

Most of the work is mechanical, but a few spots need care. The list's key-release hook was a plain animateScroll() and now needs update(keyCode). The "remember the current screen" call on the navigator is now getCanvas(), and the text box's OK and cancel paths both use it to hand the display back. The loading view field is now dialog, cast to LoadingDialog. refreshView and clearView become showDialog and clearDialog. The fee text helper on Dialog is now messageFeeText, which the other screens already call. The resource constants become itemHeight, listHeight and iconOk. Probably these are the same values under new names, but I should confirm the icon is the one intended for album rows. SongListScreen.getInstance probably returns the base type now, so I cast it before calling setTitle and onEvent.

The riskiest item is the completion event. The loader now signals "download_completed", not "download_xml_completed". If I keep the old string, selecting an album starts a load that never opens the song list. I will match the new name and leave "download_canceled" and "cancel_completed" as they are, though it is worth checking that those names are unchanged in the loader too. The current item is still read before the event is matched, because the completion path titles the song screen with the row's text.

I am deliberately not changing behaviour along the way. The back command id 1, option ids 2 and 3, the option4 gate, the null-row guard, the blank-number early return after closing the text box, and the static fee notices built once from firstLimit all carry over as they are. The parameter shapes passed to the "pop_get_yes" and "pop_gift_yes" forms are also unchanged, and both still lead to the SMS prompt helper, now called showSmsPrompt.

A test should pin down these points. Selecting a row requests ListAllFilesInAlbum.xml with the row's key as AlbumID. The "download_completed" event opens the song screen titled with that row's artist text. Option 2 passes the row's value to the download form. Nothing happens while option4 is off or no row is selected. A blank gift number returns to the list without showing a form. Command 1 navigates to the main menu. Filling the screen from a document builds one row per child, stops at the first missing child, and gives each row title/id data.